The registration form has three bugs. When stored data has a personal country code that matches no country in the list, filling in the form crashes. The continue button does not turn on when the user types the last required value. Picking a country clears the wrong document-number field. Loading should survive an unknown country code, the button should follow the fields as the user types, and changing the country should clear the document number that belongs with it.

When the form is filled from stored data, the country name is found with `firstOrNull { it.code == data.personal_country.toString() }!!`. An unknown code therefore throws a null-pointer exception and the screen fails to open. I'll use a safe call with `orEmpty()`, so an unmatched code leaves `edit_country_view` blank. I prefer that to throwing or falling back to some default country, because the user can simply pick a country again. In the text watcher, a valid value only hides the error and never touches `register_continue_button`. So completing the form by typing does not enable the button. I'll set `isEnabled = isFieldsNotEmpty()` on every change, before the per-type validation, so the button tracks emptiness whatever each field's validation decides.

The country-selection handler always clears `doc_number_view`. That is presumably right for one screen, but when the field being set is `edit_country_view`, the matching number field is `edit_doc_number_view`. I'll branch on which edit text was chosen. The other caller probably keeps its behaviour, though the pairing of fields is worth a look. For tests, the account flow should set the login last and assert that the continue button is enabled before clicking it. That pins down the button update on the final value. A case with an unknown stored country code would also be useful to check that the form loads with an empty country field.